Opening an article from the content library should lead to a working read-and-talk screen, but today the screen and its view model do not fit together. The view model does not provide the actions the screen calls: listen, change speed, select a word, dismiss a word, play a word's audio, save, "Let's talk" and swipe tracking. The wanted result is that an opened article shows its text and that "Let's talk" opens the chat for that article. Audio should also stop, not just pause, when the screen leaves the foreground.

Right now `ReadAndTalkFragment` extends `BaseComposeFragment`, overrides `supportsBack`, and gets its dependencies from the component. Analytics comes from `listenerRegistry`, the bottom-nav controller from `navigatorProvider`, and the language controller from `component.appLanguageController`. After it builds the view model, it copies the article's sync points into `vm.articleSource.audioSyncPoints`. In `onPause` it pauses the player. `ReadAndTalkViewModelImpl` extends `NavDirectionsViewModelImpl` directly. So it probably gives the screen no typed set of handlers to call, and the fragment's `ReadAndTalkViewModel` type parameter does not match what the impl is.

I'll add an abstract `ReadAndTalkViewModel` on top of `NavDirectionsViewModelImpl` that declares the screen's actions, and make the impl extend it. The impl then implements each action. Listen toggles on `isLoading` and either resets the page range or plays the audio URL at the current speed. Speed flips between 1.0 and 0.75. The word, let's-talk, saved and word-audio actions go through `launchSingleAction` and reuse the existing helper classes. Those helpers are private to their own files today, so they have to become internal. The fragment moves onto `ComposeFragment`. Because `supportsBack` is no longer an override there, it becomes a plain property. The injected dependencies are cast to the concrete types that base expects: `AnalyticsImpl` and `Navigator`. The language controller comes from `createAppLanguagesManager()`. I still need to confirm that the provider I cast to `Navigator` really yields one.

I'm dropping the sync-point copy instead of keeping it. The view model already holds the item in `articleItemState`, and its playback range reads the sync points from there, so mirroring them into `articleSource` would just be a second copy that can drift. I'll leave a short comment saying where they come from.

In `onPause`, `stop()` replaces `pause()`. Then leaving the screen ends playback by calling `stop()` on the current player, instead of leaving a half-played session behind. With no player it stays a no-op, because of the null-safe call. I still need to check how this interacts with `isLoading` when the screen returns.

The test should drive the real flow in `ContentLibraryFragmentTest`. It taps the article and waits for a resumed `ReadAndTalkFragment`. It asserts that text starting with "Pack light." appears, then taps "Let's talk". Finally it checks that the last navigation event is `action_readAndTalkFragment_to_chatFragment` and that `settings.chatArgs` carries article id "article-1".